Tapping to dismiss the upload progress view brings the user back to the general moments tab. They should land on the moments history tab instead, where the progress of their uploads, including failed ones, can be seen. The progress list should still be hidden afterwards.

Today the dismiss listener clears ConstantUtils.isGoToMain and calls switchToTab with MainActivity.momentsTab. It then raises GlobalState.pendingCount to the size of getFailUploads() when that size is at least the current count, and finally hides activity.uploadProgressView. The wrong destination is the whole problem. After dismissing progress, the user wants to see their upload history, not the moments feed. I am aiming it at MainActivity.tabMomentHistory rather than adding a second navigation step later, because the switch already happens in this one place.

The activity fields are being renamed around it, as the sibling listeners show. So the view to hide becomes activity.uploadProgressList, and I need to check that the activity actually declares that field. The pendingCount logic stays as it is. It only ever rises, and a null failure list leaves it alone. A test should check three things: the tab index passed is tabMomentHistory, the list ends up GONE, and pendingCount is never lowered.